The camera-result branch in the occupational data screen, and in the sibling self-info and driving screens, matches on a bare 1001 literal. The request code for taking a picture should come from one shared definition, so the launcher and the handlers cannot drift apart.

Right now onActivityResult in DataOccupationalActivity switches on the request code. 188 routes to handleImageOnKitKat for gallery picks. 1001 routes to the photo branch, which previews PicTakePhotoUtil.tempFile and uploads a compressed copy. The 1001 is a magic number repeated in DataSelfInfoActivity and DataDrivingActivity. It has to equal whatever the camera launcher passes to startActivityForResult, and nothing ties the two together. I'll use a named constant, Constants.REQUEST_CODE_TAKE_PICTURE from the base package, and import it in all three activities. That gives one definition that is easy to find. It has to be a compile-time constant (static final int) so it still works as a case label. Its value must stay equal to what the launch site sends, probably 1001. The launcher, likely in PicTakePhotoUtil, still needs checking to confirm it uses the same code.

I'm leaving 188 as it is for now. The change is only about the camera path, and the gallery code probably belongs to a picker library. Behavior should not change. A test should check that a camera result with RESULT_OK still reaches the photo branch in each activity, and that 188 still goes to the gallery handler.